The user profile view model and the user service it calls use names that do not match what the calls do. The method the profile edit screen uses to save a gender is called updateProfile and goes through getUser. The nickname screen saves a nickname through updateCover. The avatar upload goes through updateSignature. The account-withdrawal request is called loadToken and getSelf. Parameters are named follows, key, filter1 and the like. Anyone reading a fragment cannot tell which request it sends. The names should describe the real operations and arguments. Behaviour must not change.

Most methods in the view model build a fresh MutableLiveData, set it to Resource.loading, subscribe to a repository Flowable on io, and post the result on the main thread. The service behind it, probably UserService, just maps the apiClient result to a Resource. The logic works. The names are the problem. updateProfile(currentId, follows) calls repository.getUser, which actually calls apiClient.updateUserGender, and MyProfileEditFragment passes it a gender. updateUserPrivacy takes follows, followed and timelines and hands them to getUserFiltered, which calls updateUserSettings. loadToken goes to getSelf, which calls apiClient.withdraw, and AccountSafeFragment wipes prefs and restarts at login after it succeeds. updateCover is what MyNicknameEditFragment uses to submit a nickname. updateSignature is what the edit fragment calls with an uploaded avatar url.

I want to rename things so that the view model, the service and apiClient use one vocabulary. The view model gets updateGender, updateNickname, updateAvatar and withdraw. Its parameters become inviteCheck, strangerLimit and invitePermission, plus circleId, target, nick and avatar. On the service side, getUser becomes updateGender, getUserFiltered becomes updateSettings, and getUserByName becomes getUserInfo, matching the apiClient call it wraps. The service's updateUser currently names its arguments username and bio, while the view model says key/type/detail. I'm settling on nick, gender and avatar, but I should confirm that against the updateUserProfile declaration in apiClient. A rename that quietly implies a different argument meaning would be worse than the current names. The service methods behind updateSignature and updateCover (getUserProfile and getUserFollowers) also need renaming, to updateAvatar and updateNick. I still need to check what apiClient calls they actually wrap before I commit to those names.

I'm doing a straight rename. The alternative would be keeping the old methods as deprecated aliases, or folding everything into one generic update. Aliases would keep the misleading names alive and callable. The callers are a handful of fragments in the same app, so updating them directly is cheap. A generic update would change request shapes, and that is beyond what I want here. updateProfileDetails keeps its name because it does update several details; only its parameters change.

The main risk is argument order. Parameter names in Java are not checked at call sites, so renaming follows/followed/timelines or key/type/detail does nothing if the positions are wrong. I'll keep every positional order exactly as it is. The boxed Integer settings must still let null pass through unchanged, and I'll reword both doc comments from filters to settings. loadProfile's Flowable.zip and its error-joining stay as they are, and so does the no-loading-state behaviour. The Timber tags still read "updateProfile ---" in several methods. That is cosmetic and I'll leave it alone for now.

Other call sites have to move with this. MyProfileEditFragment switches to updateAvatar and updateGender, MyNicknameEditFragment to updateNickname, and AccountSafeFragment to withdraw. AccountSafeFragment's class comment also mentions loadToken, so it needs the new name. loadProfile and loadPrivacy only change parameter names, so their callers compile untouched. I should still search for any other users of the old service names.

Since behaviour should be identical, a test with a mocked apiClient or repository should pin the routing. Each view model method should reach the expected endpoint (updateUserGender, updateUserSettings, updateUserProfile, withdraw, getUserInfo, getUserPrivacy) with arguments in the same order. Each returned LiveData should start at loading and then carry the mapped response. Null settings values should arrive at updateUserSettings as null.